Converting rich text to a Spanned string goes wrong in a few edge cases. Reusing a converter can carry image and video converter state over from the previous run. An aligned block that needs a trailing newline gets its alignment span ending one character short. Two list bullets with no text between them leave the bullet bookkeeping out of step, so bullet spans are misplaced. Flushing a pending list item into an empty builder can crash. The conversion should yield correct spans, and no exception, in all of these cases.

The setup that takes a model and media factory resets builder, skipNextBreak and listStack. It leaves imageConverter and videoConverter alone, so a converter used a second time probably still holds media converters from the previous document. I'll null both there, next to the other resets. In the alignment handling, endPoint is captured before the check for a trailing '\n'. When a newline has to be appended, endPoint still points before it, so the RTL check and the span range stop short of the newline. Setting endPoint to builder.length() right after the append fixes that. flushPendingListItem calls builder.charAt(builder.length() - 1) with no length guard, which throws on an empty builder. I'll only append '\n' when the builder is non-empty, so an empty builder gets no newline.

The list problem is the subtle one. finishListSpan pushes onto bulletSpans and spanStarts, and appendItem records one spanEnds entry per text item, only while spanStarts is longer than spanEnds. The existing comment admits that two bullet starts with no text between them leave the three lists unequal. Rather than loop in appendItem to close several pending starts at one position, I'll close the dangling start where the next bullet begins, by adding `start` to spanEnds in finishListSpan whenever spanStarts.size() > spanEnds.size(). The empty bullet then gets a range that ends where the next one starts, instead of stretching to the next text. I'll update both comments to say so.

Tests should cover four cases. First, consecutive empty bullets followed by text should produce equal-length lists and correct ranges. Second, an aligned paragraph without a trailing newline should have its span include the added '\n'. Third, flushing a pending list item on an empty builder should not throw. Fourth, a converter reused across two models should not keep the old media converters.